ProfileSwitcherSheet's Content, and the composables around it, pass modifiers around under unclear local type names such as gk4 and dk4, with single-letter calls for chaining. That makes the code hard to read and awkward to use from ordinary Compose code. A caller can't simply hand in a standard Compose Modifier or Modifier.Companion. The sheet's public signature and its internal modifier handling should use the real Compose Modifier type and its named operations. Sheet layout, placement and animation must behave exactly as they do now.

Today Content takes its modifier parameter as gk4. It extends it with modifier.d(ro6.c), passes the result through wj.k0 with a position callback, and materializes it with h95.O. The animated child starts from dk4.b as its empty modifier. Judging by the usage, gk4 acts as the Modifier interface, d as then, and dk4.b as the empty companion. Nothing in the names says so, and that is the problem: readers have to infer the meaning, and callers written against normal Compose can't supply a modifier without going through these types. Other files show the same pattern, for example NextUpComposables with b, a and d, and lambdas using dk4.b or NoOpModifier.EMPTY. So this is a cross-file rename to androidx.compose.ui.Modifier, not a one-off.

I'll import Modifier and retype the parameter and the local sheetModifier, boxModifier and materializedModifier. d becomes then and dk4.b becomes Modifier.Companion. I'm not keeping gk4 and adding an adapter or wrapper: Java has no type aliases, so a wrapper would mean extra allocation and a second, parallel vocabulary. Using the real type directly is simpler.

The risks are in semantics, not names. Chain order must stay modifier first, then ro6.c, or the sheet's sizing could change. In NextUpComposables the fold call reorders its arguments: a(op, initial) becomes foldIn(initial, op). The initial value has to be Modifier.Companion and the operation the b0 lambda, not the other way round. Helpers that take or return these values, such as wj.k0, h95.O and eh.k1, still need a look to confirm their signatures accept Modifier. The same goes for the files I'm not editing here. A test should show that Content composes the same way with a plain Modifier and with Modifier.Companion, that the box keeps its alignment and position callback, and that the sheet still appears and dismisses as before on both tablet and non-tablet placements.